The profile view model factory is typed against two interfaces, c_2 and f_2, from a package named qb. Their names are unclear, and they hide that this is ordinary Dagger factory and provider wiring. The file also imports ResultHandler from the `result` package, which has to agree with where the class is declared. The factory should implement Dagger's own factory contract, take Dagger providers throughout, and import ResultHandler from `results`. Its 28-argument order and behaviour must not change, and its documentation should still read correctly, so the profile screen wiring stays understandable and builds alongside the other factories.

Right now ProfileViewModelFactory implements qb.c_2 and stores 28 fields typed as qb.f_2. Each one is assigned in a constructor with 28 parameters, and the static create method repeats those parameters in the same order. Javadoc comments explain the ordering traps: some neighbours, such as ProfileTotalCountUseCase and ProfileTotalArchiveUseCase, sit next to each other, and the pagination handler has to be the profile variant rather than the archive one. The constructor comment says every parameter is f_2, so the compiler cannot catch a reordering. The file imports ResultHandler from `result`.

The need is mostly about naming. c_2 and f_2 tell a reader nothing. What the class actually does is the Dagger factory pattern: it holds providers, and its get() builds a new view model from one value per provider. Typing it against dagger.internal.Factory and dagger.internal.Provider makes that plain. It also brings this file in line with the sibling factories touched in the same sweep: ProfileArchiveViewModelFactory, ProfileFilterDelegateFactory and TabMenuPresenterFactory. The ResultHandler import moves to `results` in the same way the archive and filter factories do. I still need to confirm the class is declared in that package and nowhere else is left pointing at `result`.

I am swapping the types directly rather than keeping qb and adding adapter interfaces or aliases. Adapters would leave two names for one concept and make the generated-style wiring harder to follow. I also choose dagger.internal.Provider over javax.inject.Provider, because the neighbouring factories use the dagger.internal types and the component code that calls create probably expects them. The fields, constructor and create stay raw and untyped. Adding type parameters would be a larger change, and it would need every caller of create to pass correctly typed providers. That makes a separate task.

Because the types stay raw, the constructor comment's warning is still true: a swap surfaces only as a ClassCastException in get(). I only update its wording from f_2 to Provider so it keeps matching the code. The order of parameters, fields and arguments must not shift by even one slot while I rewrite those long signatures. The neighbouring pairs the comments call out are exactly where a slip would compile and still fail at the casts. The get() and newInstance bodies probably keep calling get() on each provider. I still need to check that dagger.internal.Provider exposes the same get() that the old qb.f_2 did, so those calls do not need touching. The TabMenuPresenterFactory file uses fully qualified names instead of imports, so I will follow each file's existing style rather than normalise it.

Beyond this file, the remaining factories that still reference qb need the same treatment. Anything that implements or constructs these factories, such as the Dagger component or module code, also needs to pass Dagger providers. I still need to check whether qb.c_2 and qb.f_2 have any other users before deciding whether they can go.

For tests, compiling is the first check. Beyond that, a test should build the factory through create with 28 stub providers, each returning a correctly typed instance, and confirm that get() returns a new ProfileViewModel on every call. It should also confirm that each provider is read exactly once per get(), as the class comment promises. A useful extra check swaps the total-count and total-archive providers and expects get() to throw ClassCastException. That locks in the documented failure mode, so a later reorder cannot pass unnoticed.